The background job that keeps the chat notification up to date turns every new messages value into exactly one notification update. It should instead be able to skip an update, or send more than one, for a given messages value. Work for an older value must still be dropped as soon as a newer one arrives.

Right now `invokeSuspend` builds the component flow by passing `ObserveSuspendLambda4(3, 2, null)` to `mapLatest` on `session.messages`. That forces a strict one-to-one mapping: each messages snapshot produces exactly one value for `NotificationUpdateCollector`, even when there is probably nothing worth posting. I want the lambda to decide how many values to emit. `transformLatest` gives it a collector, so it can emit zero, one or several values. It also keeps the cancel-on-newer behaviour I rely on, so the comment stays true with only the operator name changed. A plain `filter` or `mapNotNull` after `mapLatest` would cover skipping but not multiple emissions. It would also split the logic across two places.

The new lambda, `ObserveSuspendLambda(2)` from `app.request`, has to match the transform shape, with a collector receiver and the value as its argument. I still need to check what its constructor argument means. The old `ObserveSuspendLambda4` may end up with no callers. A test should check three things: a messages value that yields no emission does not trigger a notification update, a value that yields several emissions delivers all of them in order, and a transform still in flight for an older value is cancelled when a newer one arrives.